The request that posts JSON for voucher codes and for toggling or deleting hotspot users sits on a home-grown request base with its own listener types. Its neighbours (login, reset password, device selection) are moving to plain Volley requests and listeners. This one should follow, so that every request in the app is a standard Volley request with standard success and error listeners. That keeps the callback code uniform. The URLs, the POST method, the JSON body and the recorded mode for each endpoint must not change.

Right now JsonPostRequest extends request.JsonGetRequest. Its constructors take project-specific callbacks: RouterSettingsCallback for the voucher-code post, actions.ToggleUserCallback for toggle and handlers.DeleteUserCallback for delete. Every constructor calls super with method 1, a fixed URL and the two listeners, then records mode and payload. Other request classes are being rebased onto Volley's StringRequest, so this class becomes the odd one out and its callers have to keep the old listener interfaces alive.

I'll make the class extend StringRequest directly rather than keep a wrapper that adapts the old callbacks. The voucher-code constructor takes Response.Listener<String> and Response.ErrorListener. The toggle and delete constructors take dedicated Response.Listener<String> handlers. Those handlers parse the reply, honour the success flag, update the selected user's result card, show a toast and reload the user list. CheckVoucherCallback stays as the error listener for toggle and delete. That only compiles if it implements Response.ErrorListener, so I still need to check it. I also need to confirm that the body and content-type overrides, and the constructors for modes 0, 1 and 5, fit StringRequest's signatures. The same goes for every call site that builds this request.

A test should pin down, for each constructor, the POST method, the exact URL, the mode value (4, 2 or 3 among those visible), and that the body is the payload's JSON as bytes with an application/json content type. It should also check that a reply without success=true goes to the error dialog and leaves the user state unchanged.